The bucket-fill gating in the painting screen still reads its switch from the big general feature-flag object. The simple on/off constants (bucket, collect, module, new event tab and the enter-ad setting) are being moved out of that object into their own home, and their old entries are being dropped. The section-result callback has to keep gating the bucket wave and auto-painting exactly as before, reading the switch from its new location.

Today SectionResultCallback checks FeatureFlags.enableBucket in two places. The first decides whether the one-shot wave plays: it requires that the reveal is not instant, that pendingWave is set, and that the bucket flag is on, and then it clears pendingWave. The second decides whether auto-painting picks another random unexecuted section: it requires the bucket flag, bucketInfo.autoPainting, and a task that is not Done. The enableBucket field, along with enableCollect, enableModule, enableNewEventTab and enterAdRecordEnabled, is being removed from FeatureFlags. Once that happens this file stops compiling, so it has to move to BooleanConstants along with the other callers, such as the list fragment, the list observer and the IAB observer.

The fix is a straight reference swap, and the FeatureFlags import goes away because nothing else in this file appears to use it. I am not adding a local alias or a compatibility shim on FeatureFlags, because the point is to take those entries out of it. The conditions themselves stay exactly as they are, including the order in which they are checked and the clearing of pendingWave. I still need to confirm that BooleanConstants.enableBucket has the same value FeatureFlags had, which was false, or behavior will change. A test should cover two things. With the flag off, neither the wave nor auto-painting runs. With it on, the wave plays at most once per tap and never on an instant reveal.